In LoginViewModel, two private fields hold the result of the most recent login: the login data model and whether that login came from a new user. Their names, loginData2 and isNewUser2, say nothing about what they contain. The "2" suffix also suggests a duplicate or second copy of something, which makes the code that stores them, resumes login and decides between profile completion and the pincode page hard to follow. I want these fields renamed so each name says it holds the last login's state. Behaviour must not change, including how null values in a response are handled.

Right now the view model keeps loginData2, set in two places. One is the normal login-data path, which also calls trackLoginTraits and callGetWishListCountDataForNormalUser. The other is the email sign-in path, which calls storeLoginData and then navigateToPagesOnLogin. continueLogin reads loginData2 to resume navigation once the wishlist ids are saved. isNewUser2 is updated from the response with a null-coalescing fallback, so a null keeps the earlier value. completeProfileOrPincode reads it alongside fbLoginFlag and isEmailVerified. The suffix was probably added to avoid clashing with the local isNewUser in the response scope. Still, it reads as "another copy of isNewUser" rather than "the remembered value from the last login."

I'm choosing lastLoginData and lastLoginNewUser because both fields describe state carried over from the most recent login. A shared prefix makes that link obvious. Keeping a "NewUser" stem without the "is" prefix also avoids colliding with the destructured isNewUser local. That means the assignment "lastLoginNewUser = isNewUser ?: lastLoginNewUser" still reads cleanly without this@ qualification. The file has other odd "2"-suffixed names, such as countryCode2 and BaseViewModel2, but I'm leaving those alone so this change stays focused on these two fields.

Both fields are private, so the rename stays within this class. I need to update every read and write: the profile-completion condition, the null-preserving assignment, both places that set the login model, and continueLogin. The comment in the email sign-in path that mentions loginData2 by name also needs updating so it doesn't go stale. Before finishing, I should search the class for any remaining reference to the old names. That includes the parts of this file I haven't been working in, and any reflection or string-based access, though that seems unlikely for private fields.

The semantics have to stay exactly the same. The three-flag check must still treat null as "not set" and fall through to the pincode page. A null isNewUser in a response must still keep the previous value, and continueLogin must still do nothing when no login has been stored. A test should pin these down. It should check that a response with a null isNewUser after an earlier false still leads to ProfileCompletionPage when the other flags are true. It should also check that continueLogin before any login emits no navigation.